Several of our Robolectric tests guard the system properties they set by hand: the nearby/VIP test in the profile tests wraps its whole body in try/finally just to clear `qibo.location.lat`. Other test classes repeat the same pattern for location and gallery properties, and copy HTTP posting and gallery-picture setup too. This buries each scenario under bookkeeping, and any test that forgets the cleanup leaks settings into later tests. I want property restoration handled once for every test, so test bodies read as the scenario alone. The gift-wall test also has a stray view lookup whose result is never used; drop it.

Today `nearbyIsGatedAndAVipSeesLocatedUsersByDistance` sets `qibo.location.lat` to 40.0 so its users sit away from the other tests' users. Later it moves the device to 40.09 to get the "10.0km" distance. Everything in between sits inside a try block whose finally does one thing: `System.clearProperty("qibo.location.lat")`. The same shape appears in the StartJobs location test, which clears both city and lat. The shop order test has an `@After` that saves and restores `qibo.gallery.dir`. Each test owns its own cleanup, and the cleanup differs. Some tests clear the property and one restores the prior value. The community picture tests set the gallery directory with no cleanup in the lines I'm touching.

The real need is one place that snapshots and restores these properties around every test. Then a test can set `qibo.location.lat` freely and still leave no state behind. That restoring hook probably belongs in the shared test base, which `AppTestBase` and the other bases presumably extend or mirror. I still need to confirm it actually runs for `ProfileTest` before I drop the finally block here. Otherwise the 40.09 latitude would silently leak into whatever test runs next. Restoring to the value before the test is better than clearing. It matches what the shop test did deliberately, and it still holds if someone sets a property from the command line.

I prefer this over keeping try/finally and merely tidying it. That style depends on every author remembering it, and the inconsistency already shows it isn't reliable. A JUnit rule per class would also work, but it spreads the same code across classes again. The other classes are being cut down the same way at the same time. Shared helpers take over the hand-rolled HTTP order posting, the temporary PNG gallery setup and the last-post lookup, so doing the property reset centrally fits.

There is also a small unrelated wart in the gift-wall test. `fanWall.findViewById(R.id.list)` is called on its own line and the result is discarded, just before the same lookup is cast to `ListView` and clicked. It has no effect, so I'll remove it.

For verification, the nearby test must still assert three things. `btn_go_vip` first launches `PersonBuyVipActivity`. After buying VIP, the other user's row shows "10.0km". Clicking that row starts an activity carrying that user's id in `PERSON_INFO`. The important extra check is isolation. A test that runs after this one, or after the StartJobs location test, should see the default location, not 40.09 or 杭州市. I'd confirm that by running the affected classes together in one JVM rather than each alone.